On the template grid, an ad row can lose its template. When the row is rebound with a banner, rebound again, and then given back the native ad, the template view inside it is gone. The row should keep its template across any mix of banner and native rebinds. Separately, the grid page's own reward dialog should show a spinner while the rewarded ad is still loading, then hide it and offer the free unlock. The tests should pin both behaviours so neither regresses, and should leave no interstitial state behind for later tests.

In the banner branch of EdgeAdapter's bind, a banner that already has a parent is detached by calling removeAllViews on that parent. The parent is the ad row's container. When the same row is bound with a banner a second time, the banner's parent is that row, so removeAllViews strips everything in it, including the template view with id my_template. When the native ad later comes back to that holder, the template is no longer there to show. The existing C2Test ad-row test only checks that my_template is shown after the first native bind, so it never catches this.

The fix I want is to detach only the banner, using removeView(adView) on its old parent. That is the narrowest change that keeps the rule that a View can have only one parent, and it leaves sibling views alone. Clearing the container and rebuilding the template on every bind would also work, but it would do more work on each bind and could change how the native path lays out the row. So I'm keeping the existing structure and just making the detach precise.

To pin this down, the ad-row test should take the holder for the ad position and keep a reference to adapter.nativeAd. It should then set nativeAd to null and assign a fresh banner.BannerAdView as adapter.adView, and call onBindViewHolder twice so the banner is moved off a parent the second time. After that it restores the native ad, binds once more, and asserts that my_template still exists and is shown. Binding twice matters, because the first banner bind has no earlier parent to clear. This test also loads interstitials with test fill enabled, so its finally block should reset InterstitialManager.interstitialAd to null as well as turning the fill off. That keeps later tests from inheriting a loaded ad.

For the reward dialog test on TemplatesFragment, the dialog should be opened while the rewarded ad is still loading. The state is driven through two static flags on com.bumptech.glide.d_2. Their names are unclear, but they probably mean "loaded" (b) and "loading" (c). I set loaded to false and loading to true before onTemplateSelected. The test asserts that no activity starts and that progress_circular is VISIBLE. Then it flips the flags to loaded and not loading, and idles the main looper for 200 ms so the dialog's polling can notice. It then expects the spinner to be GONE and the watch_ad text to equal the unlock_for_free string. Only after that does it click, and the existing assertions on Templates.adsEnabled and hideLocks follow.

I still need to confirm that the dialog really polls within that window rather than waiting for a callback. I also need to check that the flags are reset afterwards, or at least don't leak into other tests.